Several popups in cdata (GameRank, GameWorks, CompBox, RewardBox and others) each carry their own copy of the same five-tick slide logic: tick and runState fields, the start of the slide-in, the key-17 close, the slide-out and the Update that reports when the popup is done. The copies have begun to differ only in form, and RewardBox's header just says it "slides like GameRank's". I want RewardBox to run its slide through one shared piece of code, so that every popup slides, closes on key 17 and reports completion the same way. Any later fix should then land in one place.

Right now RewardBox keeps its own tick and runState. init resets tick and sets runState to 1. InputProcess returns early when there is no key, when tick is under 5 or when runState is 2. Key 17 deletes the close button, sets runState to 2, resets tick and plays effect 3. Key 10 checks adControl and Ads.ShowRewarded. On success it bumps the RV count, applies the reward and sets runState to 2 with tick reset. Update advances tick, returns 1 once a slide-out passes tick 5, and drops a finished slide-in to idle. Paint computes its x from PopupMoveTick(75, 5, tick, runState). GameRank and GameWorks have near-identical copies of all of this.

I am moving these pieces onto a PopupBox base class, and RewardBox will extend it. init calls SlideIn, the ad success path calls SlideOut, and Paint uses SlideX. The close branch becomes CloseByKey, which does the same button removal, state change and sound, and returns whether key 17 was pressed. RewardBox then only tries key 10 when that returns false, so the else-if order stays the same. I keep RewardBox's own InputProcess rather than the base InputKey because it has the extra runState == 2 guard and the ad button. The inherited Update returns Done(), which is 1 by default. That matches the old return value, so RewardBox does not override it.

I considered having each popup keep a thin Update and only share the arithmetic. That would leave the state machine duplicated, and the duplication is the thing I want gone. Moving the fields themselves is what makes the behaviour single-sourced. One ordering detail: the old Update checked runState 2 before runState 1, while the new one uses if/else-if with 1 first. The two conditions are exclusive, so the result is the same. The file header comment also has to stop pointing at GameRank.

A test should pin down these behaviours. The popup reports 1 only after six Update calls following a slide-out. Key input is ignored during the slide-in and once runState is 2. Key 17 deletes the clear button and plays the sound. A failed or unavailable ad plays effect 33 and leaves the box open. A watched ad applies the reward exactly once before closing.